The image-load callback contract has moved from ImageLoader to PageLoadListener, and PhotoLoadListener still depends on the old one, so the marketplace package no longer builds. It needs to build again while keeping its behaviour: when an asset photo fails to load, the photo view clears and shows its dark placeholder colour.

Today PhotoLoadListener implements ImageLoader.LoadCallback. Its onError reaches the photo view through a static accessor on AssetItemView, access$1600, whose name is unclear and which hides the field it returns. It clears that view's bitmap and sets its background to #393939, the colour the item view uses when it is built. AssetItemView now declares its callback fields as PageLoadListener.LoadCallback, and the sibling callbacks are moving to that interface as well. PhotoLoadListener has to follow them, or the assignment in AssetItemView will not compile.

I'll switch the import and the implemented interface. I'll also point onError straight at owner.photoSquareImageView instead of going through the accessor. Both classes are in the same package, so this works as long as that field is not private; I still need to confirm it in AssetItemView. The order stays the same: clear the bitmap first so a stale image can't cover the fallback colour.

SquareImageStateCallback's success method is being renamed from onSuccess to onComplete. PhotoLoadListener's other overridden method probably needs the same rename, and I should check it. A test should show that onError leaves the photo view with no bitmap and a background of #393939.